In the job search results list, favoriting can land on the wrong job. If a user taps the favorite button on one row and then taps another row before the first reply arrives, the first reply updates whichever row was tapped last. The list then shows the wrong jobs as favorited. Separately, a row whose job type is not full-time, internship or part-time keeps the type badge of whatever row the view was recycled from. Each favorite reply should update only the job it was sent for. Jobs of other types should show no stale badge.

Today the adapter keeps a single field, onClickIndex, which the favorite click handler overwrites with the tapped position. onEventMainThread then uses that index for every successful reply whose poster class is this adapter. It calls mData.get(onClickIndex) and sets isFav to false or true depending on whether the request URL equals JOB_COLLECTION_SERVICE plus GETREMOVEFAV or plus GETADDFAV. With two requests in flight, both replies hit the row tapped last. The index can also go stale if mData changes under it. The type badge problem is plainer: the switch on info.kind sets a background only for 1, 3 and 4, and no other value resets it. A recycled convertView keeps its old drawable.

For the favorite fix I want each reply tied to the exact job it was sent for. The reply already carries event.requestParams.requestBean. The click handler builds a fresh CollectRequestBean per tap, so that bean works as a key. I'll keep a map from request bean to Job and put the entry when the bean is created. I'm assuming requestParams.requestBean is that same instance. That needs a check where the request is sent. I'd also like to confirm CollectRequestBean does not override equals/hashCode in a way that makes two beans for the same job collide. Mapping by job object rather than by position also survives reordering of mData. I'll leave onClickIndex assigned, since other code may still read it, but the reply handler won't use it any more.

In the handler I remove the entry for every matching event, not just successful ones. Failed requests then don't leave entries behind in the map. I update isFav only when code is 0 and a job was found. A reply with no tracked job, such as some other request from this class, is now skipped entirely and no longer triggers notifyDataSetChanged. That differs slightly from today. The leading comment on onClickIndex and the comment on the switch need updating to match. For the badge, a default branch calls setBackgroundResource(0).

Tests should pin down three things. With two taps on different rows before either reply, each reply flips only its own job's isFav, whatever order the replies arrive in. A failed reply leaves isFav unchanged and clears its pending entry. A row bound with a kind other than 1, 3 or 4 after a full-time row has no background on the type badge.